The expiring cache can drop an entry that was just replaced with a fresh value. This happens when a lookup or the periodic eviction sees an expired entry while another thread puts a new value under the same key. The registry of cache instances is also shared without protection. Fresh values should never be lost because of expiry checks.

Right now, when get finds an expired item, it calls map.remove(key). The static eviction timer does the same with cache.map.remove(entry.getKey()). Both remove whatever value is currently under the key. If another thread has put a new ObjectWithTime there between the expiry check and the remove, the fresh entry is thrown away. The fix is the conditional remove(key, value): it removes only if the mapping still holds the exact item that was judged expired. In get I pass item, and in the timer I pass the entry's value. This is probably enough only if map is a concurrent map where two-argument remove is atomic, and I still need to check that.

cacheInstances is a plain ArrayList. It is probably added to from constructors while the timer thread iterates it. Wrapping it in Collections.synchronizedList protects single calls, but iterating it still needs a synchronized block, so the timer loop needs a look. A test should put a new value under a key during expiry and check that the new value survives.